The inline image span for rich text does not build on React Native's and Fresco's own image and span types. Its base class, its drawable holder, its resize-mode parsing and its header-carrying request come from local look-alike types instead, and the call that hands the request to the controller builder has an unclear name. The span should use the framework's standard types directly, so it compiles and behaves the same as stock React Native inline images. That means request headers are still honoured and resize modes map to the same scale types.

Right now `InlineImageSpan` extends `InlineImageSpanBase` and keeps its drawable lifecycle in an `ImageHolder<GenericDraweeHierarchy>`. It turns the resize-mode string into a Fresco scale type through `ResizeModes.toScaleType`. On first draw it builds a `HeaderImageRequest` from an `ImageRequestBuilder` plus the `props` map, sets the scale type on the hierarchy, and passes the request to the reset controller builder through a method called `Oooo0o0`. That name is unclear, and it is not part of the documented `AbstractDraweeControllerBuilder` API. The lazy setup, the reuse of the old controller and the caller context all look right. The problem is the types they sit on.

My plan is to point each piece at its framework equivalent. The base class becomes `TextInlineImageSpan`, the holder becomes Fresco's `DraweeHolder`, and scale-type parsing goes through `ImageResizeMode.toScaleType`. The request becomes `ReactNetworkImageRequest.fromBuilderWithHeaders`, which keeps the header-forwarding behaviour the span depends on. The builder call becomes `setImageRequest`. I could keep the local types and make them thin subclasses or aliases of the framework ones, but that leaves a parallel hierarchy to maintain and hides which API is really in use. Swapping them directly keeps the span's logic as it is.

The overrides in this class have to match what `TextInlineImageSpan` declares, so I still need to check its abstract methods (such as the drawable getter and the attach and detach hooks) against the signatures here. I also need to confirm that `DraweeHolder` offers the same `getHierarchy`, `getController`, `setController` and attach and detach calls the span uses. The `PixelUtil` import is probably for dip-to-pixel sizing elsewhere in the class. Other places that refer to `InlineImageSpanBase`, `ImageHolder`, `ResizeModes` or `HeaderImageRequest`, such as code that collects spans to attach them, probably need the same update, and the local types may become unused.

A test should check three things. An unknown or empty resize-mode string must map to the same scale type as before. Headers in `props` must reach the network request. Drawing twice must build the controller only once, with the shared builder reset after the build.